The DIY password tests reach into production views through accessors that exist only for them. MaskScrollImageViewTouch exposes getImageBitmap and isScrollEnabled, NumberImageView exposes getSlot and getImageView, and ImagesMovingView exposes getDelegate and isDragging. These getters widen the views' surface and tie the tests to internal fields instead of behaviour. I want the slot-swap test to check what a user actually sees and does: which colour each slot draws, and whether a finger can still pan each photo after a swap or a cancelled drop. Then those test-only getters can be dropped.

Today the swap test takes each slot's MaskScrollImageViewTouch through NumberImageView.getImageView and reads the raw bitmap with getImageBitmap. It checks with assertSame that the red bitmap moved to the other slot, and it reads the scrollEnabled flag back through isScrollEnabled. That proves a field was set, not that the photo renders or that panning works. It also forces production classes to keep getters whose only caller is a test.

I mean to judge the views from outside instead. For colour, I render the view into an ARGB_8888 bitmap with view.draw and sample the centre pixel. That captures the mask, the matrix and the drawable together, which is what a user sees. For panning, I record a copy of the ImageView's image matrix, dispatch a down, move and up sequence from the centre, and check whether the matrix changed. A photo may already sit at one end of its pan range, so a single direction could legitimately do nothing. I therefore try a 40 px move left and then 40 px right, and report true if either one moves it. The helper casts to ImageView, which MaskScrollImageViewTouch extends. The test already reaches the photo as the first child of each slot, so it no longer needs getImageView. The 240 px crop check can use the drawable's intrinsic size rather than the bitmap.

There are edge cases. shownColor needs a laid-out view, because a zero width or height makes createBitmap throw. The test already waits for the slots and idles before calling it. Sampling the middle assumes a solid-colour photo, which holds for the red and blue fixtures. I am making DiyTestKit public and shownColor public, probably so tests in other packages can share the helper. pans can stay package-private.

Once the test stops using them, I can delete getImageBitmap, isScrollEnabled, getSlot, getImageView, getDelegate and isDragging. The unused TYPE_SCALED_IMAGE constant in LayerInfo can go too. Other callers of these still need a look. The tests should pin down three things: after a swap, each slot shows the other's colour; both photos still pan; and a drop outside the slots leaves the second slot red and pannable.